The video playback test checks that the play button toggles between play and pause, but it never checks that the player shows the video's length. A duration label that is wrong or never filled in would go unnoticed. The test should also confirm that the correct duration ("01:00") appears after playback starts.

Right now the test clicks play and waits until the icon becomes ic_pause. It then asserts that the latest dialog is no longer showing, clicks again to pause, and idles the main looper for 3 seconds. After that it expects mediaPlayerControls to be GONE and checks that tapping mediaPlayerView brings them back. Nothing reads the videoDuration TextView, so the duration display has no coverage. The label is probably filled in asynchronously once playback is under way, so I need to let the main looper run before I read it.

While playback is running, I'll idle the main looper for 1 second and then assert that videoDuration reads "01:00". That one second adds to the simulated time before the controls check. To keep the total roughly the same, I'll cut the later idle from 3 seconds to 2. If the hide timeout is counted from some point other than the pause, the 2-second value still needs a check to confirm the GONE assertion holds reliably. The test should fix two things: the exact formatted duration text, and that the controls still auto-hide.